PlatformBridge, which reports whether local storage is available and where it lives, refers to the libGDX entry point and its file service through the cryptic names `g`, `g.e` and `g.e.b()`. These don't match the real libGDX API, so the class is hard to read and probably won't compile against the library. It should use the proper API names with the same behavior.

Right now PlatformBridge imports `com.badlogic.gdx.g`, and its isAvailable and getPath methods check `g.e` for null and call `g.e.b()`. The comment says the field may be null and that both methods return false or null rather than throw. Those short names are unclear. In libGDX the static entry point is `Gdx`, its file service is `Gdx.files`, and the local storage path comes from `getLocalStoragePath()`. I'll switch the import, the field reads and the method call to those names, and update the comment to match.

I'll keep the logic exactly as it is. The null guard on `Gdx.files` stays because the service may not be set up yet when AppStorage is asked. Other files in the project probably use the same short aliases and need the same renaming, which still needs a look. A test should pin down that isAvailable returns false and getPath returns null when `Gdx.files` is null, and that getPath returns the local storage path once it is set.